Across the codebase, parameter null checks go through an unclear helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. Anyone reading AudioRemovedSerializer's serialize and deserialize, or the many constructors and factory methods that do the same, has to look up the helper to learn that it only rejects a null argument. The wanted outcome is that these checks read as ordinary, recognizable Kotlin-style parameter null checks, with no change in behavior.

Right now deserialize in AudioRemovedSerializer starts by passing decoder and an empty string to MotionButton1.INotificationSideChannelDefault. serialize does the same for encoder and value. The same pattern appears in many other classes, such as MessageException, TimerFactory and CompositeDispatcher. Every call has the shape of Kotlin's parameter null check: an argument plus a name string that is empty here. Each file gets this as a standalone import of com.google.internal.MotionButton1 and makes no other use of that class. I plan to swap both the import and the calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent outright. I am keeping the empty string as the second argument so any message built from it stays as it is.

I am not trying to give MotionButton1 a better name. Several files also use MotionButton2 from that same package, so renaming the whole family would ripple much further than this change needs. The change must go everywhere the helper is called. Otherwise leftover imports would still point at MotionButton1, so I need to search the project for any remaining use before I decide whether the helper itself can go. I assume the two methods behave the same, throwing on null and doing nothing otherwise. I still need to confirm the helper's body and which exception it throws before I rely on that. A test should check that deserialize and serialize throw when given a null decoder, encoder or value, and that valid calls still round-trip an AudioRemoved event.